Extended keys do not work correctly in the emulated guest. Keypad Enter, right Ctrl, keypad divide, right Alt, the arrow keys, Home, End, Page Up, Page Down, Insert and Delete are currently sent as single bytes in the 0x9C–0xD3 range. A PC guest reads those bytes as release codes of other keys, so pressing an arrow key or right Ctrl gives the wrong input, or none. These keys need to arrive as proper extended scancodes: an 0xE0 prefix on both press and release, and a release that can be told apart from the press.

Right now, GL_TO_V86 maps the extended GLFW keys to values like 0x9C for KP_ENTER, 0xC8 for UP and 0xD3 for DELETE. The comment above them says these values have no 0xE0 high byte, so getBreakCode and toJsArray treat them as single-byte codes. The current test shows what follows. getMakeCode and getBreakCode for KP_ENTER both return 0x9C, so press and release look the same. Worse, on set 1 a byte with the top bit set is itself a break code. The guest sees 0x9C as a release of scancode 0x1C, and 0xC8 as a release of 0x48. So these keys come through as stray releases of Enter, keypad 8 and so on.

The cause is that the table stores something like "base code plus 0x80" rather than the real extended code. The helpers already handle a 0xE0 high byte, according to that comment, so the natural fix is to store each key as 0xE0 in the high byte with the true set-1 base code in the low byte: 0xE01C for keypad Enter, 0xE01D for right Ctrl, 0xE035 for keypad divide, 0xE038 for right Alt, 0xE047 to 0xE053 for the navigation cluster. I could add a separate "extended" flag or a second map instead, but the helpers already seem to branch on the high byte. Encoding the prefix in the value keeps one table and one lookup path.

There are two edge cases to think about. The break code must set 0x80 only on the low byte, so KP_ENTER's break becomes 0xE09C and not 0xE01C | something in the high byte. I still need to check that getBreakCode does exactly that for two-byte values. toJsArray also needs a look to confirm it emits [0xE0, low] for these values and not one clipped byte, since v86 expects the prefix as its own byte. Pause and Print Screen are longer sequences and not in this set, so I am leaving them out. Unmapped keys like F13 still return 0 for both codes.

For tests, makeAndBreakCodes should check that KP_ENTER's make code is 0xE01C and its break code is 0xE09C, and that plain keys like A (0x1E / 0x9E) and the unmapped F13 keep working as before. A check of toJsArray output for one extended key, make and break, would also be useful to pin the byte order.